When the server replays queued reward commands, one entry for an offline player stops the whole run. Every later entry, even for players who are online, is left waiting. Each queued command should run once its own player is present, whatever order the queue is in.

In CommandCache, the loop over cached items looks up each player by playerUUID. When the lookup returns null it returns from the method. So the first entry for an offline player ends processing, and nothing after it runs. The fix is to continue to the next item instead. The offline player's entry stays in the cache and is tried again later, and the rest are given now. I'm not removing the entry on failure, because the player should still get the reward on a later login.

The GiveTest scenario needs to reflect this. Steve's entry is first in the file and stays. Alex is online and gets a new give, which puts two playerUUID entries in the cache. Alex's give must then run, and Alex's apple command must show up. After save-all only Steve's entry should remain, and the file should match the earlier one. The old check that nothing ran no longer holds.